When every data set in a bar-range or box-plot chart becomes empty or hidden, only the main bar shapes are cleared. The old range labels, whiskers, component labels and box-plot medians stay stored and keep being drawn. Box-plot entries with too few values for the configured median index crash the chart. Both paths should leave a clean, consistent result.

The generator enters the loop body only for the first non-empty visible set, and that body returns at the end of its pass. When no set qualifies, control falls through to the tail, which stores only the empty `barRangeShapes` in `plotSeries.shapeList`. `plotSeries.subShapes`, `barRangePlotObject.whiskersShapes`, `componentLabelShapes` and the box plot's `medianShapes` keep whatever an earlier pass stored, so stale decorations remain after the data disappears. At the tail I store the collected lists too, which are probably still empty there: `rangeValueLabelShapes`, `whiskersShapes`, `medianValueLabelShapes`, and `medianShapes` only when `type` is `ChartType.BOXPLOT`, since only then is the cast to `BoxPlotObject` valid. The comment describing this path needs the same update.

The median lookup indexes `entry.values` directly with `boxPlotOptions.medianDataIndex`, so an entry with too few values throws. `getOrNull` avoids the exception, but it yields a nullable value. I still need to check that `medianValue` and `yScale.getRange` accept null, and decide what a missing median should draw. Tests should cover hiding every set after a render and expect every list to be empty, and a box-plot entry shorter than the median index, which must not throw.